When a user signs in and her saved preferred language differs from the phone's, the login shows a language dialog. If she picks "No change" (without ticking "don't show again"), the sign-in does not carry on to her home screen. It should keep her saved language unchanged on the server and continue the login into the main app, just as choosing a language does. Today she is left stranded on the login screen.

In `LoginViewModel`, the `LoginStage.AuthenticatedWithLanguageMismatch` branch always sets up the language option from `loginAttempt.authResult`'s user details and prepares the dialog. My reading is that after the user answers "No change", the login is driven through this same stage again, so it sets the dialog up again instead of moving on. Nothing ever posts the event that takes the user home. The existing test expects the picking path to work: the server gets the new code and `showLanguageDialog` goes false. The no-change path just loops.

The simplest fix is a guard at the top of that branch. If `showLanguageDialog` is already false, meaning the dialog has been answered, post `LoginActivity.LoginPreRedesign(loginAttempt)` on the EventBus and return. I'd rather do that than add a separate "answered" flag, because the dialog's visibility already records that state. I still need to check whether the first pass through this stage can arrive with `showLanguageDialog` false before the dialog has ever been shown. If it can, the guard would skip the dialog entirely. The existing test waits for the dialog to appear, which suggests that case doesn't happen, but I want to confirm it.

I'll add a test beside the existing one. It starts the stub server, signs in luz, waits until `preferredLanguage` is set and the dialog is showing, then clicks the no-change string. It should then assert that the next started activity is `BottomNavActivity` and that the server's `PreferredLanguageCode` for her is still "es", so "No change" really leaves the saved language alone.